The wizard page base class offers fewer string-lookup helpers than the other UI base classes (dialogs, panels, actions, screen attributes, GUI filters). Subclass and shared code that uses those common names, including the global-bundle lookup, cannot compile against wizard pages. The page should answer the same calls, with the same behaviour, so that localisation code can move freely between these classes.

Today the page resolves text only through its own getString(name) and getFormattedString(name, objects). It has no varargs getString and no route to the shared wizard bundle held in resources. I will add thin aliases (translate, localize, i18n, getMessage, formatString and so on), each forwarding to one of those two methods, so that plain and formatted lookups keep one source of truth. I am not copying the lookup logic into each alias. The varargs getString(name, objects) sits beside the existing getString(name); a call with only a key still binds to the one-argument method, so current callers keep their behaviour. The names _ and ___2/___3 are unclear, but other classes expose them. _ as an identifier is only legal on older Java source levels, so the compiler setting needs a look.

The global lookup __ follows the shape ScreenAttributeBase already uses. It reads resources.getString. When objects is null it returns the raw string, otherwise it formats through ResourceBase.format. On MissingResourceException it logs with Trace.error and returns the key itself. The one-argument __ passes (Object[]) null so that placeholders are left as they are, while an empty array would still be formatted. Tests should check that a missing key comes back unchanged, that null arguments skip formatting, and that each alias returns the same text as its target method.